The comment screen's one-off effects are named inconsistently. The view model emits a "go to parent" effect that the effect hierarchy does not declare, and the answer-click name is used for both an action and an effect. I want every effect name to follow one clear pattern so the code builds and the names stay easy to read.

Right now CommentEffect declares NoOp plus CopyCommentText, CopyCommentRef, ShareCommentRef, AnswerCommentClick, ScrollToComment, ShowDeleteCommentDialog and ShowRatingDetailDialog. The view model's go-to-parent path highlights the parent and then sets event.value to CommentEffect.GotoParentEffect(parentId), which does not exist in the sealed class. AnswerCommentClick is also the name of a CommentAction, so when branches that handle both read ambiguously. I'll rename each effect with an Effect suffix: CopyTextEffect, CopyRefEffect, ShareRefEffect, AnswerClickEffect, ScrollEffect, DeleteDialogEffect and RatingDialogEffect. The fields stay as they are, and NoOp stays a singleton. The action becomes AnswerClick.

I'm not adding a separate GotoParentEffect. ScrollToComment already carries just an id, and scrolling to the parent is the same UI work, so the view model will emit ScrollEffect(parentId) instead. The view model's launches also switch from workers.io() to workers.io. Every consumer that matches on these effects and actions, probably the comment fragment and any tests, still needs a look so the when expressions stay exhaustive. A test should check that tapping through to a parent with a non-negative id highlights it and emits ScrollEffect carrying that id, and that a negative parentId emits nothing.